The conversion report shows English text even when a localized message exists. The localized text is placed in the message id while the message itself stays English. Also, publisher-sourced actionables whose text does not match the English pattern end up with missing arguments. Localized reports should display localized messages.

In the message localization path, `localizeText` produces a localized string from the localized pattern, the English pattern, and the original message. When it isn't null, the code calls `msgDetails.setId(localizedText)`, so the id is overwritten and the visible message stays English. The fix is to call `setMessage` instead and leave the id alone. Anything downstream that keys on the id probably benefits, but I still need to check whether any consumer was reading the localized text out of the id.

For actionables, the `Origin.PUBLISHER` branch calls `parseArguments` on the English pattern and `msgText`. The existing comment admits this can return null when the text doesn't fit, and the branch then builds classifier context from null args. I'll add the non-null parse check to the branch condition so mismatched text falls through to the plain localized action message. This parses twice, but it keeps the branch structure intact. Tests should cover two things: a localized message ends up in the message text with the id unchanged, and a publisher actionable whose text doesn't match the pattern gets the plain localized action message.